The quote model classes now use descriptive field names in place of the old terse single-letter and abbreviated ones. The L2 date-range lookup and the deal indicator still read the old names, so the code no longer compiles against the model. Both need to read the renamed fields and keep their current behavior.

L2DataApi works out the last and previous trade days from the first two entries of analyList. It reads each entry's tradeDate. It gets the time of day from the last RtMinItem in the first DetailInfo, reading minItems and minute. The model now calls these fields date, items and minute. Going by the cast this code needs, minute is now a wider type than short, while minuteOfDay is still short. Assigning it directly would not compile, so I narrow it with a cast. Minute-of-day values fit in a short, so the cast should lose nothing. Widening minuteOfDay instead would reach into resolveRange and whatever else reads it, and that change is larger than this rename needs.

The existing branches stay as they are. If analyList is null or holds fewer than two entries, onDate(-1) is still called. If the item array is empty, minuteOfDay is still set to 0. DealIndicator moves to items, preClose, nowPrice, volume and amount in the same way. Other readers of DetailInfo probably need the same update and still need a look. A test should check that a last minute item yields the matching minuteOfDay, and that the two trade dates come from indices 0 and 1.